ViewFader's show and hide do the opposite of what every caller relies on. Callers use show to fade a view out and leave it invisible, and hide to fade it back in, but today show fades in and hide fades out. The visible effects are therefore backwards wherever these helpers run. setVisible(view, visible) must keep working exactly as it does now. Separately, the fader and the listeners it drives still use the old opaque listener interface with single-letter callbacks. They should move to the readable animator listener, with start, end, cancel and repeat callbacks, that the rest of the animation code now uses.

Today showWithListener calls animateTo with View.VISIBLE and hideWithListener calls it with View.INVISIBLE. animateTo returns early if the view already has the target visibility. Otherwise VISIBLE goes to animateShow and anything else goes to animateHide. setVisible(true) routes to show and setVisible(false) to hide. All of these take the listener type b, and the animators SparseArray holds a_2. That type pair is being replaced by Animator and AnimatorListener, whose callbacks are onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat.

The problem is that the method names say the opposite of what every caller wants. I could edit each call site to call the other method. Instead I will swap the targets inside ViewFader, since that leaves all the callers alone. showWithListener will pass View.INVISIBLE and hideWithListener will pass View.VISIBLE. I will add a comment on show stating this contract, because the names alone now mislead. setVisible has to keep its effect, so its branches flip as well: visible calls hideWithListener, which animates to VISIBLE, and not-visible calls showWithListener, which animates to INVISIBLE. The net behaviour of setVisible stays the same.

Some edge cases follow. show now ends at INVISIBLE, not GONE, because that is the value it passes to animateTo. The early return still applies: show on a view that is already INVISIBLE does nothing and never calls the listener. HideAnimListener applies the target visibility on both end and cancel. ShowAnimListener sets VISIBLE on start, so hide makes the view visible before the fade-in.

The listener migration touches the public signatures of showWithListener, hideWithListener and animateTo, and the private signatures of animateShow and animateHide. ShowAnimListener, HideAnimListener and FrameStateListener must implement AnimatorListener. The builder c must accept it too. Any other caller that passes a b listener still needs a look.

A test should pin down the following. show on a visible view fades it and leaves it INVISIBLE, and onAnimationEnd reaches the supplied listener. hide on an invisible view sets it VISIBLE at start. Both are no-ops when the view already has the target visibility. setVisible(true) and setVisible(false) end VISIBLE and INVISIBLE respectively, as before.